Several Compose lambda classes in the timetable app read TimetableScreens.WEEK_DAYS into a local variable they never use, and cache Unit.INSTANCE in a local at the top of invoke() only to return it from each branch. This clutter hides what each branch does and adds a needless dependency on TimetableScreens. The wanted outcome is the same behaviour with that dead code gone.

In ScreenContent.invoke, the method stores Unit.INSTANCE in unitValue before the switch on kind, and every case returns that local. Case 0 also assigns TimetableScreens.WEEK_DAYS to weekDays and never reads it; the Text call depends only on mutableIntState.getIntValue() being 0 or not. The local for Unit adds nothing, because Unit.INSTANCE is a singleton, so returning it directly in each branch gives the same value. Reading WEEK_DAYS probably has no side effect we rely on, except that it may trigger initialisation of TimetableScreens on first use. That is worth confirming before I drop it, though nothing here uses the list. I keep the switch shape and the skip logic, the `(flags & 3) != 2 || !getSkipping()` check, exactly as they are, and only remove the dead locals.

The same pattern appears in IndexedAction, EditorAction, LessonFunction and UiActions: an unused WEEK_DAYS read in one case and a hoisted Unit local. I clean those up the same way, and where a file no longer uses TimetableScreens I remove the import too. No test should see any difference. Existing UI tests for tab switching ("Bell times" versus "Lessons") and the click handlers that call setIntValue should still pass unchanged, and they are what should confirm that the cleanup did not change behaviour.